In the cheap tab's banner click handler, the clicked item is cast to an AdvertBean and stored in a variable called `model1`. That name says nothing and sits right next to the lambda's `model` parameter, so the handler is hard to read. Rename it to something meaningful, with no change in behavior.

The banner's item click listener receives `model` as a generic object and logs it. It then casts it to AdvertBean and stores the result in `model1`. That value is used three times: to look up `clientJumpPathCode` in `BannerRouterUtils.INSTANCE.bannerRouterMap`, to log `clientJumpJsonParam`, and to pass `clientJumpJsonParam` into `MatchAdvertRouteUtils.matchAdvertRoutePath`. Because `model1` sits next to the lambda parameter `model`, it looks like a typo or a copy rather than the typed bean. I'll rename it `advert`, since that says what it holds.

This is a pure rename. The cast, the map lookup, the log text and the call all stay exactly as they are. The existing comment about a missing path code passing a null route still applies, and I'm not changing that behavior here. The variable is local to the lambda, so no other references need updating. A test wouldn't add anything beyond confirming that the code still compiles.